Layout-parameter variables for dynamically built buttons have inconsistent, misleading names. One is called `btnTag`, though it has nothing to do with a tag, and several are called `rel_btn`. They should share one clear name across screens, so the code is easier to read and nobody confuses them with button tags.

In the hub radio-button builder of OrderWiseCancellationFragment, the LinearLayout.LayoutParams is stored in a local named `btnTag`. It has a weighted width and WRAP_CONTENT height, and it is set on the button before the button goes into `list_grp_hub`. The name suggests it relates to the view's tag. That is confusing, because the reminder screen really does use `setTag` on its buttons to hold ids. The reminder code also uses `rel_btn` for params that are sometimes LinearLayout and sometimes RelativeLayout. I'm naming them all `params`, which describes what they are no matter which layout class they belong to.

This is a rename inside one method, so behaviour does not change. The same object goes to `setLayoutParams`, with the same width, WRAP_CONTENT height and weight of 1. I only need to make sure no other `params` local is already in scope there, or the code won't compile. A test adds nothing beyond checking that the code still builds and the hub buttons lay out as before.